Several CamerasService signatures have misleading names. GetArchiveCameraSource takes two dates called date_1 and date_2, which do not say which one starts the archive range. The doc comments on GetArchiveDaysCallback and GetArchiveTimeIntervalsCallback say the first string is a camera id, but it is actually a title taken from the server response. getArchiveTimeIntervals calls its string parameter typeDataSource. The names and docs should match what the values really are, so callers stop relying on a camera id they never receive.

Right now GetArchiveCameraSource(camera, date_1, date_2, callback) gives no hint which date is the start of the interval. The two archive callbacks have comments promising a camera id, the days one "so one callback instance can serve requests for several cameras". As I understand the server response, that string is the calendar title, or for intervals the time-interval title, read together with the list. The string argument to getArchiveTimeIntervals is the item clicked in the calendar, not a data-source type. I'll rename the dates to timeFrom and timeTo, the callback strings to calendarTitle and timeIntervalTitle, and the interval argument to calendarClickItem. I'll rewrite both comments to say the title and the list come from the same response.

In Java, parameter names are not part of the interface contract, so this breaks no implementation or caller. It is purely about naming and documentation, and it changes no behavior. I'm applying the same timeFrom/timeTo naming to the deprecated StreamRepository.GetArchiveSource so the two stay consistent. Implementations should probably take the new names too. Any caller that keyed results by the supposed camera id needs a look, because that assumption was wrong. A useful test would check that onComplete gets the title from the response and that timeFrom and timeTo are passed in that order.